The virtual point callbacks in the WelmeTo object work, but the success path is cluttered. After checking that the response data is non-null, each handler casts that same data to VirtualPointResponse again. The redundant cast and the import it needs add noise and could hide real type mistakes. Tidy up the getVirtualPoint and spendVirtualPoint handlers without changing what the listeners receive or when they are called.

Both handlers have the same shape today. When response.result is 0, response.data?.let opens a block that ignores its parameter. Inside withContext(Dispatchers.Main), a fresh local named data is made by casting response.data as VirtualPointResponse. That local then feeds the log line and virtualPointListener.onSuccess with pointName and point. The cast is probably redundant: the response is likely already typed, and let has already proven the value non-null, so the local only duplicates work. I'll name the let parameter data and use it directly. Then the cast goes away, and so does the VirtualPointResponse import that only it needed.

Behaviour has to stay the same. The existing comment says a success result with null data calls neither onSuccess nor onFailure, and that stays true because the let still guards it. The listener calls still run on Main. One thing needs checking: that getVirtualPoint and spendVirtualPoint really return data typed as VirtualPointResponse. If either were declared more loosely, removing the cast would break the build. A test should pin down that onSuccess gets the right pointName and point for both calls, and that null data triggers no callback.